The method in MapOverlayManager that returns the map overlay registrators sorted by layer name is longer and harder to read than its job needs. It copies the registrators into a list element by element, sorts that list, then copies it into an array by hand with a counter. The list variable is also misleadingly named, as if it held names. The method should be simplified while keeping exactly the same result: all registrators, sorted by name, duplicates kept.

Right now the method builds an ArrayList sized to mapOverlayRegistrators.size(), loops over values() to fill it, and sorts it with Collections.sort using a Comparator that delegates to StringComparator on getLayerName(). It then allocates an array, again of mapOverlayRegistrators.size(), and fills it with a manual index. Both copies can be done by the standard library. The ArrayList constructor that takes a Collection copies values() directly, and toArray with a typed array sized to the list does the final step. I'll rename mapOverlayNameList to mapOverlayRegistratorList, since it holds registrators, not names. The now-unused java.util.Collection import goes too. The comparator and the sort stay as they are, so the ordering is unchanged. I'm not touching sorting or name comparison.

Sizing the output array from the list, not from the map, keeps the array's length tied to what was actually copied. Since the list is a snapshot of values(), both sizes match anyway. An empty map still yields an empty array. Registrators with equal layer names both remain, as the comment promises, because nothing de-duplicates. A test should give several registrators, including two with the same layer name, and check that the returned array has the same length as the input and is in StringComparator order. It should also check that an empty manager returns a zero-length array.